The connection (fly-line) builder that ties top-level nets to pins at any depth across substrates needs more from device paths than they offer now. Today a path cannot report the enclosing ancestor of a given template type (such as the substrate or die above a device), and it cannot resolve a relative path against a starting path. It also cannot be handled the same way as objects that merely hold a path, and there is no left-to-right or bottom-to-top ordering of paths. Descendant results come back only as a plain list, which the builder's set-based code cannot take. Paths should support all of this so the builder can walk and order the hierarchy.

Today a path can find the prefix ending at its lowest die through pathToLowestDie, which delegates to pathToLowestOfType. It can find a device's path with find(d, deep). It can list its children and descendants as List<DevicePath>. Nothing asks for the nearest ancestor of a type while excluding the last device itself. That matters when the last device is itself a substrate instance and I want the one it sits in. So I will take getParent() and call pathToLowestOfType on it, returning null when there is no parent. Building on the existing lookup keeps the type test in one place.

The builder mixes absolute paths with paths relative to some starting instance. I will add a method that returns a copy when the path is already absolute or no start is given, and otherwise start.addPath(this). Returning a copy in the first case means callers can change the result without touching the original. I still need to confirm that addPath builds a new path and does not extend start in place. Pin holders such as DescendantPin now extend HierInst and expose getDevicePath(), so a getDevicePath() that returns the path itself lets generic code accept either kind. I will also add a one-argument find(d) that searches deep, because that is the common call.

getChildren changes to return an IterableIterator made with AIterableItr.itr over the built list. That lines it up with the iterator style the template side now imports. The empty-template case becomes a guarded loop that leaves the list empty, not an early return. Any caller that used List methods on the result, such as size, get, or index loops, will stop compiling. I need to go through those callers and move them to iteration or copy into a list. This is the main ripple outside this class.

For descendants I want one result that the builder can pass where a Set is expected and older code can keep using as a List. A nested Paths type that extends ArrayList and implements Set does this without copying. It keeps depth-first, parents-first order, which a HashSet would lose, and it avoids forcing every existing caller to change. It declares spliterator explicitly so the one it uses is clearly ArrayList's. This has sharp edges. add does not reject duplicates, so the "distinct" promise rests on addDescendants never producing the same path twice. equals and hashCode also follow List semantics, not Set semantics, so comparing a Paths to a HashSet is not symmetric. Only these guarantees are safe to rely on, and I will document them on the type.

For ordering I will add two comparators, DevicePathSortH and DevicePathSortV. Each sorts by the center of the path's box on one axis and breaks ties on the other axis, so placements that line up on one axis still get a stable order. The shared helper uses the origin when the path is empty or the box is null. That way an empty root path or a device with no geometry still compares, instead of throwing. The comparison uses Long.compare on the coordinates, which avoids overflow from subtraction.

Tests should cover several cases. The ancestor-of-type lookup should return null for an empty path, and it should skip the last device even when that device matches the type. The absolute-path method should return an equal but separate copy for absolute paths and for a null start, and should prepend the start for relative ones. getChildren on a path without a template should give an empty iteration. getDescendants(true) should list itself first, with parents ahead of their children and no duplicates. The horizontal and vertical comparators should order devices by box center, break ties on the other axis, and not fail on an empty path.